When a NameIdPairList is deserialized from a stream that reports nothing available ahead of time, such as a socket or channel stream, the list comes back short or empty. The list should be restored in full, in its original order, whatever the stream reports as available. A deserialized pair should also be found in hash-based collections, the same as the original pair.

NameIdPairList's readObject keeps reading pairs only while in.available() > 0. available() only estimates what can be read without blocking. A byte array stream happens to report the whole remainder, so the existing round-trip tests pass. A socket or channel stream typically reports 0 before the first read, so the loop exits early and the pairs are lost. I don't want to write a count ahead of the pairs, because that changes the serialized form. Instead I'll loop without a condition and treat an EOFException from readUTF on a pair's name as the end of the pairs that writeObject wrote. That exception comes at the end of the object's custom data, and it should only arise at a pair boundary. A truncation mid-pair, at readLong, still fails as it should. I should check how writeObject ends its data so this boundary holds.

To test it, I'll write a list of 200 pairs, then read it back through Channels.newInputStream over a channel wrapped around the bytes. That stream has nothing available before it is read, like a socket's. The test asserts that the list comes back equal. I'll also check that a copied pair is found in a HashSet holding the original, which depends on hashCode agreeing with equals. The pair implementation probably needs a look for that.